The trotline prediction list still sits on its own base class, while the trolling and location lists now share the common locations list base. The prediction fragment declares its list type, empty-view container and help card in the older style, so it no longer lines up with the shared base or with the help card's current listener. It should move onto the same base as its siblings and keep the same behaviour. That means the trotline tip card still records itself as shown when dismissed and stays hidden afterwards unless forced.

PredictionListFragment extends BasePredictionListFragment and sets its kind through an overridden filterType property set to LocationType.TROTLINE. It exposes binding.listContainer through getListContainer(). In showHelpCard it wires the help card with setUp, using a listener that has onOpen and onClose. onClose writes the tip-shown flag through TipPreferencesManager, and the first setup hides the card if that flag is set and showAnyway is false. The trolling and location fragments now extend LocationsBaseListFragment. They report their kind through getLocationType() and their container through getEmptyView(). The HelpCard listener offers onWatchVideo and onDismiss, and the card is wired with setDismissListener.

I want the prediction fragment to follow the same pattern rather than keep a parallel base that only it uses. It will extend LocationsBaseListFragment and return LocationType.TROTLINE from getLocationType(). LocationType comes from unnamed.CatchRequestFactory, and I import it directly. I'll rename the container accessor to getEmptyView() and keep it pointing at binding.listContainer. The card gets setDismissListener with an empty onWatchVideo, because the trotline tip has no video here. onDismiss records the tip through TipPreferences.

Behaviour has to stay as it is. The isSetUp() guard still keeps later calls from doing anything, even with showAnyway, and visibility is changed only to GONE. The shared base now has a newPredictionListFragment factory. This class keeps its own create companion, and I should check whether callers need to move over. BasePredictionListFragment and TipPreferencesManager may be left unused and still need a look. A test should check three things: dismissing the card sets the trotline tip as shown, a later first setup hides the card, and showAnyway keeps it visible.